Tapping an item in the home template 16 type A list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps at that moment should be ignored, not crash the home screen.

In HomeTemplate16TypeAAdapter, onCreateViewHolder builds an ItemHolder with a click lambda that receives a position and calls onItemClick.invoke(getItem(it)) with no check. ItemHolder probably passes the holder's adapter or bindingAdapter position. While an item is being removed, or before a layout pass finishes, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then goes out of bounds on the adapter's list and throws.

The smallest fix is to guard inside the lambda in the adapter: if the position equals RecyclerView.NO_POSITION, do nothing, otherwise invoke onItemClick as before. That needs a RecyclerView import. I could put the check inside ItemHolder instead, but that class may be shared, so keeping it here limits the change to this adapter. Other template adapters with the same pattern probably deserve a look. A test should click a holder whose position is NO_POSITION and confirm onItemClick is never called, and confirm a valid position still delivers the right item.